The stamp-selection listener is hard to read. It copies the activity field into a redundant local and calls the selected stamp id `n`. A clearer name is wanted so the intent is obvious when maintaining the stamp-picking flow. Behavior must stay exactly the same.

Right now `onItemSelected` copies `this.activity` into a final local `activity`. It then reads `activity.shapeIconIds[index]` into an int named `n`. When `n` is not -1, it asks Glide for a bitmap of that id and delivers it to a new `PdfStampPreviewTarget`. The local copy adds nothing, since the field is read directly elsewhere. The name `n` hides the fact that this value is a stamp resource id with -1 as the "nothing" marker. I'll drop the local and rename `n` to `stampId`, which the existing comment already calls a stamp id.

This is a pure rename. The -1 check, the Glide chain and the target all stay as they are. The same cleanup goes into the neighbouring listeners and targets at the same time. There is nothing new to test. Existing behaviour should hold: a -1 entry starts no load, and any other id reaches the preview target. The file should still compile without the local.